In the freight-center list, rows whose goods type or loading time comes back null show stale text from whatever row was recycled into that slot. Worse, a null or non-numeric delivery freight crashes partway through binding, so the row never gets its click listener and the user can't open the detail screen for it. Rows with missing goods type or loading time should show those fields as empty. Rows whose freight is missing or unparseable should hide the freight text. Every row should stay clickable.

Right now the goods-type block calls `goodsType.length()` without a null check. When `getGoodsType()` returns null, that throws, and the surrounding catch swallows it, so `tv_huowu` never gets updated. Because views are recycled, the row keeps the previous item's text. The loading-time block has the same issue: `loadingTime.length()` on null jumps to the catch, and the loading text is left stale. The freight check is worse. `Double.parseDouble(bean.getDeliveryFreight())` sits outside any try, so a null or non-numeric value throws out of the bind method. Everything after it never runs, including setting the click listener that builds the "data" bundle for the detail screen.

For the two string fields I'm adding a null guard beside the existing `length() < 1` check, so null is treated like empty and becomes "". I'm not changing the surrounding try/catch. It now only catches genuinely unexpected failures, and the field still gets set on the normal null path. For freight, I'm wrapping the parse-and-compare in a try. The existing branches stay the same: zero hides `tv_qiwangyunfei`, anything else shows it with the "￥" prefix. The catch hides the view, because a freight we can't parse shouldn't display, and hiding also clears any visible state left from a recycled row. Most importantly, binding continues to the click listener.

Tests should bind a bean with null goods type and null loading time into a holder that previously showed other text, and check that both fields are cleared. They should also bind beans whose freight is null, "abc", "0", and a positive number. The first three should hide the freight view, the last should show "￥" followed by the value, and the row click should work in every case. Other unguarded getters earlier in the bind, such as the ones used for the destination and distance text, probably deserve a separate look.